In ScreenContentLambda's switch, the local variables have names like call1, call2 and call that say nothing about what they hold. The two branches differ subtly in how flags are combined, so unclear names make them harder to compare. I want the locals renamed for readability, with behaviour unchanged.

The switch casts this.target, and in the default branch also this.content, to locals. It then calls render with this.argument, the content, the composer and a flags value. Case 1 casts the target to ComposableLambda and passes ComposeHelpers.changedFlags(this.flags) | 1. The default branch casts the target to ContentLambda and the content to ComposableLambda, and passes ComposeHelpers.changedFlags(this.flags | 1). The existing comment says these two forms can differ. Because the names call1, call2 and call carry no meaning, a reader has to trace the casts to see which object is which. That makes a subtle difference easy to miss.

I'll rename the locals by role: lambda for case 1, and contentLambda and content for the default branch. I'll leave the casts, the argument order and the flag expressions exactly as they are. The flag asymmetry is the part most likely to get "fixed" by accident during a tidy-up, so it stays put. This is a rename of locals only, so nothing outside the method needs to change. A test, if there is one, only needs to confirm that each branch still passes its own flags form to render.